Null checks across the app go through an opaque helper, `h2.i_2`, called as `e`, `d` and `a`. Nobody reading a call can tell that it is a parameter null check, an expression-value check or an equality test. The launcher code for opening links in a custom tab, opening them in WhatsApp and sharing group links should use the standard Kotlin runtime intrinsics instead. Behaviour stays the same, and the code becomes readable and consistent with the other classes.

In this launcher, `openInCustomTab`, `openInWhatsApp` and `shareGroupLink` all begin by calling `h2.i_2.e` on their `context` argument with the parameter name as a string. That call is a null check on a parameter, but the name says nothing about it. The same helper appears elsewhere as `d`, which checks a returned expression value such as the result of `toLowerCase`, and as `a`, which is a null-tolerant equality test. I am replacing each use with the matching `kotlin.jvm.internal.Intrinsics` method: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I import the class rather than write out the full name, so the call sites stay short and match the other files I am touching.

The names passed in stay exactly as they are ("context", "path"), so any exception message stays the same. I am not adding a check for `link` in `openInWhatsApp`, because that would change behaviour, and `path.startsWith("http")` is left alone too. The other classes that use `h2.i_2` move the same way: the directory and saved-link models, the view model, the URL helper, the mapper, the comparator and the preferences job. After that I still need to search for any remaining callers. A test should confirm that a null context still throws a `NullPointerException` naming the parameter, and that valid calls behave unchanged.